When the bookmark screen opens with a tab other than the first one restored, the open-screen analytics event still reports the mountain content type. Analytics should report the content type of the tab the user actually sees when the screen opens, so bookmark usage per type is counted correctly.

Right now onCreate calls logViewEvent() with no argument, so the default tabIndex of 0 applies. The mountain type from fragmentPagerAdapter.getContentType(0) gets logged no matter which page the pager restores. The doc comment on logViewEvent even describes this behaviour. That is the cause: the value is hard-coded through the default rather than read from the pager's state.

I'll pass binding.pager.currentItem from onCreate, after bindView() has set up the pager. Other callers keep the default parameter, so only the onCreate call site changes. The doc comment needs updating to say that onCreate passes the restored tab. The other BookmarkActivity copy has the same call and an explanatory comment, so it needs the same fix. A test should recreate the activity with a non-zero tab selected and assert that the logged content type matches that tab, not the mountain type.